The audio player activities each read their toolbar colors through a different set of ThemeUtils helper names. Examples are getForegroundColor with getThemedContext here, resolveAttr and resolveColor elsewhere, and getThemeAttr with getThemeWrapper in another. Theme color lookup for the play controls and the repeat icon should go through one consistent set of calls in every player screen. That way the tinting behaves the same everywhere and is easier to maintain.

In this activity, a color of -1 means the colors come from the toolbar theme. The code resolves that theme with getThemeResId. It then gets primaryColor from getForegroundColor applied to a themed context from getThemedContext. accentColor comes from getSecondaryColor on that same themed context. The ALL_TRACKS repeat case first tints with ThemeUtils.getColor on colorPrimary, and then the next setColorFilter call overrides it with primaryColor. The sibling players (Audio554113, 554106, 554097, 554090, 556016) use their own helper names for the same steps. I am moving all of them to one vocabulary. The theme's text color comes from getTextColor(context, themeId). getControlColor maps that to the primary color. getSecondaryColor(textColor, primary) gives the accent, and getAttrColor resolves colorPrimary.

I keep the control flow exactly as it is: the -1 check, the themeId != 0 guards, and the double setColorFilter, where the second call still wins. Only the lookups change. I need to confirm that ThemeUtils actually provides getTextColor, getControlColor, the two-argument getSecondaryColor and getAttrColor. Any older helpers that no caller uses any more probably need to be removed or checked. A test should check two things. With -1 and a toolbar theme set, primary and accent come from the toolbar theme's text color. With an explicit color, primaryColor equals that color.